The birthday list screen still builds its delete query with a `StringAppender` helper from the `strings` package, while other screens now use the app's common utilities. The screen should build the same delete query through the shared helper, so that string-building code lives in one place.

Today `AddMisBirthday` imports `strings.StringAppender` only for one call. That call builds the selection clause used when a birthday is deleted. Name, contact and id are `?` placeholders, and day and month are ints appended directly into the clause. The same cleanup is happening across the project: `PortalNauta`, `Action_Dial` and `TransfersaldoActivity` are switching from `StringAppender`, `Defaults` and `StringUtil` to `AppUtils` and `FormatHelper`. I call `AppUtils.newBuilder` with the same two arguments, drop the import, and leave `app.qr.AppUtils`, which is already imported.

The chain after the builder does not change. I should still check that `AppUtils.newBuilder` returns a builder that starts with "name" followed by " = ?", and that its `append` accepts the int fields, so the clause text comes out byte-for-byte the same. A test should run a delete on a known row and confirm that only that row goes away.